Several request-handling problems need fixing. Outgoing JSON that contains characters beyond ISO-8859-1 (emoji, many non-Latin scripts) arrives at the server garbled. Responses labelled "application/json; charset=UTF-8" are treated as successful but come back as empty response objects instead of being parsed. Non-success HTTP responses on the connection path do not reliably produce the normal error message. The demo/offline path reports its failures with raw exceptions rather than the invoker exception type. Requests and responses should carry users' text intact, and errors should be reported consistently.

On the plain JSON POST path the body is built with `new StringEntity(jsonRequest)`. That constructor encodes with ISO-8859-1, so any character above 0xFF cannot be represented and is lost before the request leaves the device. Text in Latin-1 works; everything else does not. I want to keep the body in ISO-8859-1 and send each character above 0xFF as a JSON `\uXXXX` escape, which any JSON parser decodes back to the same character. I could switch the entity to UTF-8 instead, but that would probably also mean changing the declared content type and depending on how the server reads the body. Escaping keeps the bytes on the wire within what the current setup already handles. It can only affect characters inside string literals, because valid JSON has no non-ASCII characters anywhere else. Characters outside the BMP are already stored as surrogate pairs in a Java string, so each half becomes its own escape, `\ud83d\ude00` for example. That is exactly how JSON represents them. Characters at 0xFF or below pass through unchanged, so existing requests produce the same bytes.

On both response paths, the connection-based one and the HttpEntity one, parsing only happens when `contentType.equals("application/json")`. The existing comments admit that a header with a charset suffix still yields SUCCESS with an empty `USAAServiceResponse`. That silent empty result is worse than an error, because callers think the call worked. I'll change both checks to `startsWith("application/json")` and update the comments so the rule is the same in both places. Other content types keep the current behaviour: SUCCESS with an empty response. A full media-type parser would be more thorough, but the prefix check covers the parameter suffix, which is the case that actually occurs.

In the non-success branch of the connection path, the code calls `getInputStream().close()` and then flushes and closes `getOutputStream()`. For an error status, HttpURLConnection probably throws from `getInputStream()`. Asking for the output stream after the response has been read also throws. So `buildErrorMessageResponse(null)` is probably never reached, and control jumps to the `IOException` handler instead. The fix is to release the connection through `getErrorStream()` and close it only when it isn't null, since it can be null when there is no error body. After that, the normal error message gets built. I don't touch the output stream in this branch at all; it has already been written by then.

In the demo-data method, the `InterruptedException` and `JSONException` catches pass the raw exception to `buildErrorMessageResponse`. I'll wrap each one in `USAAServiceInvokerException` so the error type matches what the helper and its callers probably expect, while the original stays attached as the cause. This relies on `USAAServiceInvokerException` having a constructor that takes the underlying exception. I still need to confirm that, and to check how `buildErrorMessageResponse` treats that type compared with a generic one.

I also need the `java.io.InputStream` import for the error-stream handling. The `IOException` catch keeps handling genuine I/O failures. I should check that no caller depended on getting the I/O-failure error for HTTP error statuses.

Tests should cover five things. First, a request containing an emoji and a CJK character produces a body with the matching escapes, and a Latin-1 accented character goes through unescaped. Second, a response with content type "application/json; charset=UTF-8" is parsed into a populated object on both paths. Third, "text/plain" still gives SUCCESS with an empty response. Fourth, a 500 response, with and without an error body, goes through `buildErrorMessageResponse(null)` and not the IOException handler. Fifth, a missing demo asset or malformed demo JSON yields an error response that carries the invoker exception with the original as its cause.